The home-screen Robolectric tests leave the anchor's online toggle and the first-visit flow untested. No test checks that an anchor can switch online state from both the home page and the My tab, with the two screens staying in step, or that non-anchors see no toggle. Nothing covers the first-visit mask or the apply banner that opens the anchor application. The hot-tab assertion also depends on the exact text and order of a grid, so it breaks on harmless layout changes. The helper methods are private to one test class, so new test classes for the home page cannot use them.

HomeTest extends AppCase and holds its own static helpers. home finds the IndexFragment in an IndexActivity. byText returns the first visible TextView with a given text. ancestor climbs the parent chain to a view with a given id. page picks a ViewPager page by its left offset. The class also has an instance helper, anchor, which seeds an approved anchor account on the fake server, and swipeUp, which draws a finger up a list. All of these live only inside HomeTest.

I want search tests and more home tests as separate classes, and they need the same helpers plus two new ones. One taps a cell in a GridView or ListView by its text. The other finds the shown dialog that holds a given view id. Copying the helpers into each class would let them drift apart. So I'm moving all of them into an abstract IndexCase in the same package. IndexCase extends AppCase, and HomeTest and the new SearchTest extend IndexCase. HomeTest then drops its helper bodies and the imports only they used (Fragment, MotionEvent, ViewGroup, TextView, AppCase, IndexFragment). It still imports ViewPager, because a test body uses it.

The hot-tab test now compares the exact list of texts under the "男神" grid: nickname, ID, age, city, the 认证 badge, two 全部 labels. Any change in how a card is laid out, or in which labels show, breaks it, even though the test is about the grid being split by child channel. The part worth pinning is membership: the 男神 grid holds 阿杰 and holds neither 小雨 nor 糖糖. I'll assert exactly that. The click-through to IndexAnchorDetailActivity stays as it is.

Two new tests cover the missing flows. In the first, anchor 13800000001 signs in. The hot and follow toggles show as checked, the apply banner index_apply_rl is INVISIBLE, and no mask dialog appears. Tapping the hot toggle must drive the server user's online to 0 and show the toast "离线成功!". The follow toggle must also uncheck, which checks that sibling toggles stay in step. Switching to the My radio button shows my_one_key_line_tb unchecked. Tapping it brings online back to 1 with the toast "上线成功" and re-checks the home toggle, so the sync is checked in both directions. Then a non-anchor, 13900000007, signs in, and the hot and tuijian toggles must be GONE.

The second test covers a first-time user, 13900000008. The home mask dialog must be showing, tapping its layout must dismiss it, and tapping the apply banner must start MyApplymaimaiActivity. For this I import MyApplymaimaiActivity, and for the hot-tab assertion java.util.List.

Edge cases I'm watching: the toast text must match exactly, including whether it ends in an exclamation mark, so I'm using the strings as I expect the app to show them. The online state and toasts arrive asynchronously, so I wait with await rather than asserting right after the click. For the My tab I settle after the radio switch so the fragment has time to lay out. Each test uses its own phone number, so accounts and first-visit state don't leak between tests. I still need to check that dialogWith returns null rather than failing when no dialog is shown, because the anchor test relies on that.